The trade item holders on the main page, and their image holders, are full of redundant casts. Every view lookup in a ViewHolder constructor is cast to its field type, and the first picture in a block item's picture list is cast to MainPage.PicListBean even though the list is already typed. This noise hides what the code does. It should go, with no change in behaviour.

In AopMainTrade4ItemHolder15, the ViewHolder constructor assigns picView, suffixText, descText, tagLayout, priceText, nameText and iconView from findView, and each call carries an explicit cast to ClipRoundImageView, TextView, LinearLayoutCompat or ImageView. Since I am dropping these casts, findView must be generic so that it returns the type the assignment target expects. I should confirm that in the base holder before relying on it. The bind code also casts data.getPic().get(0) to MainPage.PicListBean before calling getPic_path(). Dropping that cast only compiles if getPic() is declared as a list of PicListBean, so that needs a look too.

I keep the logic exactly as it is. The picture is loaded only when getPic() is non-null and non-empty, and otherwise the view is cleared with Glide. The same cleanup applies to the sibling holders 6, 10 through 14, 9 and 99, so the set stays consistent. The one runtime edge is that a wrong view type in a layout now fails at the assignment rather than at an explicit cast. No new test is needed. A clean build and one check that each holder still binds are enough.